The settings flow that updates geodata assets still builds its UI state through `viewModel.geoDataPresenter`. Other settings actions now go through the view model's delegates. Geodata updates should use the same delegate, so success and failure states come out consistent and the settings code compiles against the current view model shape.

Today `updateGeoDataAssets` produces the geodata UI state in two branches. On success it replaces the whole state with the new inventory, a success status string including `result.sourceLabel`, and a null error. On `InventoryFailure` it builds a failed status and carries `result.message`. Both branches call `viewModel.geoDataPresenter.toUiState`. Nearby settings code is moving off standalone helpers: `authRepository` and `nodeRefresher` callers now use `overviewDelegate` and `runtimeDelegate`, and `runtimeCoordinator` callers now use `reloadRunningConfig`, which calls `viewModel.apiClient`. So the presenter reference should probably go the same way.

I'll point both calls at `viewModel.uiStateDelegate.toUiState` and keep the arguments unchanged. I'm doing only that rather than reshaping how the state is assembled. Whether `uiStateDelegate.toUiState` has the same signature still needs a look. A test should check that success clears the error and sets the success status, and that failure keeps the failure message.